The image-loading utility in `ltd.zucp.happy.utils` is being replaced by `GlideImageEngine`, and every call site has to follow. The love wall adapter is one of them. It still imports `ImageLoader` and calls it to load the gift icon, the two user avatars and the two head-wear frames. Once the old utility goes away, this adapter will no longer compile. The love wall should look and behave exactly as it does today. Each image should still go into the same view. The same null checks should still guard each side, and the same small-versus-lovers wear choice should still apply.

Right now `LoveWallAdapter`'s view holder makes all of its image calls through `ImageLoader.getInstance()`. It calls `loadImage` for the gift icon into `imgGiftIcon`. It calls `loadImage` for each avatar, into `imgUserHead` and `imgUserHead2`. It calls `loadWearImage` for each wear frame, into `imgUserHeadWear` and `imgUserHeadWear2`. Each user's side is filled only when both the user object and its `user_info` are non-null. The wear image is only loaded when `getAttr_head()` is non-null. In that case a `getCp_left()` of 1 or less picks `getSmallImg()`, and anything above 1 picks `getSmallImgLovers()`. None of that logic is at fault. The only reason to touch this file is that the loader it depends on is being renamed across the project.

I'll swap the import to `ltd.zucp.happy.utils.GlideImageEngine` and point the five calls at `GlideImageEngine.getInstance()`. Method names and argument order stay as they are. That only works if the new class keeps the same singleton accessor and the same `loadImage(Context, String, ImageView)` and `loadWearImage(Context, String, ImageView)` signatures. I still need to check those in the new class, especially `loadWearImage`, since this is probably one of the few callers using it. Other call sites in the same sweep, such as `OnlineFriendAdapter`, `SvgaRecyclerview` and `MomentsAdapter`, change in the same mechanical way. I could keep a thin `ImageLoader` that forwards to the new engine and avoid touching callers. But two names for one thing is exactly what this sweep is meant to remove, so I'd rather update every caller directly.

The edge cases are about keeping behaviour, not adding it. The `cp_left <= 1` ternary, the visibility toggling through `ViewUtils.setVisible`, and the `%s` formatting of a null express content all stay as they are. One thing I need to confirm is what the new engine does with a null or empty URL. A missing gift icon or avatar should not throw or leave a stale image in a recycled view. Beyond this file, every other importer of `ImageLoader` has to move in the same pass, or the build breaks. The sweep also touches other parts of the codebase, such as the bind method names in `OnlineFriendAdapter` and `getLayoutId` in a fragment. Those are separate concerns that I'll keep consistent with the base classes rather than mix into this file.

A test should bind a `LoveWallResponse` with both users present and `cp_left` values on either side of 1. It should check that the small image is requested for 1 and the lovers image for 2. A second case should bind with a null `to_user`, or a null `user_info`, and assert that no load is issued for the second avatar. At minimum, the project has to compile with no remaining references to `ImageLoader`.